Each Robolectric activity test's @Before step only resets the fake server. Any other state left behind by the previous test can leak into the next one. Every test should begin from one shared clean starting point, and that point should be defined in a single place so the setup stays consistent across the suite.

Right now every activity test class, including RechargeActivityTest, VipActivityTest, WalletActivityTest and the rest, has a @Before method named resetServer that calls server.reset() on the server from AccountSteps. That clears the fake backend and nothing else. Whatever else a test might leave behind is probably not touched. Because the same one-liner is copied into each class, widening the reset would mean editing every file again.

I'll give the reset a single home in AccountSteps as a fresh() helper. Each class's @Before will call AccountSteps.fresh(), so the class needs to import AccountSteps itself. In files where server was only imported for this reset, I'll drop that import. In RechargeActivityTest I'm keeping the existing step imports, and I still need to check whether server is used elsewhere in that file. fresh() should at least still reset the server so current behaviour holds. Whatever else it clears still needs working out. The existing tests then serve as the check that each test starts clean.